The AMap GPS helper never releases the Lua functions handed to it. A one-shot location callback is called and then forgotten, and a callback that is replaced before any fix arrives is simply overwritten. Both leak Lua references. Each callback should be released once it has been answered or replaced, and the tests should check this.

Today the one-shot path posts a runnable to the GL thread. That runnable reads the `luaFunc` field when it runs, calls it through `Cocos2dxLuaJavaBridge`, and only then sets the field to -1. `releaseLuaFunction` is never called. Because the field is read late, a `requestGPS` that lands in between could get the earlier fix instead. `setLuaCallBack` overwrites the old id without releasing it.

In `GaodeGpsUtils` I take the id into a final local and clear the field before posting. The runnable calls the local and releases it right after. `setLuaCallBack` releases any non -1 id it replaces. This test must pin down the order in which the bridge calls are recorded. The first fix should give the send for 7 followed by "release 7". In continuous mode no Lua call happens, so the recorded list stays at two entries. `requestGPS(9)` after `stopContinuousLocation` should release the unanswered 8 before 9 is sent and then released. This probably relies on the test's bridge stub recording releases as "release N" entries, which still needs a look. The coordinate checks stay as they are.